In TextViewObservable's text-change subscription, the TextChangeWatcher is held in a variable named `c`. It is used in three places: when it is created, when it is added to the view, and when it is removed on unsubscribe. That name tells a reader nothing. It should have a descriptive name so the add/remove pairing is obvious. Behaviour must stay exactly the same.

In TextChangeOnSubscribe.call, I create a TextChangeWatcher for the subscriber and store it in a local named `c`. Next I register a MainThreadSubscription whose onUnsubscribe removes that same instance from the view. Then I add it as a text-changed listener and emit the current `view.text` once. The one-letter name hides the fact that all three sites must refer to the same object. That is the whole point of the removal-before-add ordering the comment describes.

Renaming `c` to `watcher` is the whole fix. The variable is local to `call` and captured by the anonymous subscription. Nothing outside the method refers to it, so no other code needs to change. I'm keeping the rename separate from any refactor of the subscription ordering, so the history stays clear. No new test is needed, because behaviour doesn't change. Existing tests, if any, should still show one emission at subscribe and listener removal on unsubscribe.